The safe zone overlay code uses names that mislead readers. The horizontal distance check stores the offset along the second horizontal axis in a variable named as if it were the vertical axis, and the word-wrap loop counts lines with a vague counter name. A neighbouring radio voice changer also misspells "receiver" in a local name. Anyone reading or changing the zone detection or the text layout can misread what these values mean. The names should say what the values are. Zone detection, line layout and voice volume must behave exactly as they do now.

In the zone loop, each Safezone's position is compared with the local player's. lengthX holds one horizontal offset. The other offset is stored in lengthY, and the two are combined into a hypotenuse that is checked against half of z.range. The comment calls this a straight-line distance, and Y would be height, so the second value is probably the Z offset and the name lengthY is simply wrong. It does not affect the result, but someone extending the check to three dimensions could easily think height is already included. Renaming it to lengthZ, in both its declaration and its use in the hypotenuse, makes the meaning plain.

Further down, the greedy word wrap splits displaySafeZone.reason and draws each section with a vertical offset of counter times 7. That counter is called div, which suggests division, and it sits right next to the divisions by 0.7f. It actually counts which wrapped line is being drawn, so lineIndex is a better name. The comment that mentions div needs the new name too. I am keeping the loop, the 14-character limit and the position arithmetic exactly as they are; I don't want a readability fix to turn into a layout change. In the radio voice changer, recieverFactor becomes receiverFactor in its declaration and in the lerp call, and nothing else there changes.

All of these are renames of local variables, so nothing outside these methods can refer to them. No other code should need updating, though a quick search for the old names is still worth doing. A test should confirm that behaviour is unchanged. Horizontal offsets of 3 and 4 must still count as inside a zone of range 10. The reason "no fighting allowed here" must still wrap into " no fighting" and " allowed here", on rows 7 units apart. Radio volume must still be clamped between 0 and 1.